The test helpers for the Robolectric suites have been copied into each area. Search tests, home tests and settings tests each carry their own version of the same few things: reading the clipboard, finding the next started activity, checking whether a text is on screen, and firing a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. The copies already differ in small ways. They should live in one place that every suite shares, so a fix to one of these helpers reaches all the tests and new tests don't add yet another copy.

Right now the search test has its own private `refresh(SearchFragment)`. It finds `R.id.refreshLayout`, reads SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh()`. The home support class has a near-identical `pull(SwipeRefreshLayout)`, which wraps the reflective error in an AssertionError. The clipboard check is inlined in the search test: it fetches `ClipboardManager` from the application and reads the primary clip's first item. The outside-intent check casts the application and asks its shadow for the next started activity. The home and settings support classes each keep their own `shows` and `started` helpers.

I'm moving these into `AppTestBase`, which every suite already extends, and adding `call` for stub-server requests there too. The home version of `pull` takes the layout rather than the fragment, so the search test now finds `refreshLayout` itself and passes it in. That keeps the helper free of any particular fragment type. I'm keeping the reflection approach rather than driving a real swipe gesture, because the tests only need the screen's own listener to run. In the search test I replace the inline clipboard and started-activity code with `clipboard()` and `nextStarted()`. That lets SearchTest drop its imports for ClipboardManager, Context, Application, SwipeRefreshLayout and Field.

The base class's `nextStarted()` should probably look at the application's shadow, as the search test does today. I still need to check how it behaves when the home-style `started(activity)` also checks the activity first. The home and settings callers of `shows`, `started` and `startedClass` need to resolve against the base class now, and I need to confirm their signatures match. The tests themselves pin this down. The search refresh should still drop the list below 23 items after a full scroll, and the magnet should still land on the clipboard and in an ACTION_VIEW intent.